When a user permanently denies the storage permission, the app only shows a message. The user has no way to reach the app's settings to grant it, and the SDK caller never learns that permission was denied. The user should be offered the settings screen, and the caller should always get a denial result.

In the permission result handler of SDKHelperActivity there are three cases. Granted calls onPermissionGranted, and a plain decline calls onPermissionDenied. The permanently-denied branch only calls showDialog with R.string.permission_denied_permanently. That branch never invokes sStoragePermissionResponseCallback, so the caller is probably left waiting. The system won't prompt again in that state, so the only recovery is the settings screen, and the current dialog doesn't lead there.

I'll replace that call with showAlertDialog and an AlertDialogListener, using the same message and yes/no buttons. On OK it calls PermissionHelper.openSettingsScreen(sAct) and then reports onPermissionDenied. On cancel it only reports denial. Reporting denial even after opening settings keeps the callback contract simple. The permission isn't granted yet, and the caller can ask again later.

I still need to confirm what showAlertDialog's -1 and boolean arguments mean, and whether the dialog can be dismissed without either button firing. If it can, no callback would run. A test should check that both buttons lead to exactly one denial callback and that OK opens settings.